Writing the power state of a network interface through a sysfs power file fails quietly. If the file could not be opened when the control object was created, every later write crashes with an unhelpful null error. If a write or flush fails, the error is only printed, and callers carry on as if the interface had switched. Writes should recover from an early open failure, and real failures should reach the caller clearly.

PowerControlFile opens its FileOutputStream once in the constructor and reuses it for every writeState call. I should confirm how the constructor handles a FileNotFoundException, but it probably leaves output null, perhaps because the sysfs node does not exist yet when the object is built. writeState then calls output.write and output.flush directly, so it throws a NullPointerException that hides which path was involved. An IOException from a write or flush is worse: it is printed and swallowed, and the timing log still runs. The caller cannot tell that the radio never changed state.

I will make writeState open the stream lazily when output is null. The method is synchronized, so a concurrent first open cannot happen. If that open fails, I throw an IllegalStateException that names getPath() and keeps the cause. I keep printStackTrace in both the on and off branches and rethrow the same way, because an unchecked exception does not force a signature change on callers. Callers that relied on writes never failing still need checking. A failed lazy open leaves output null, so the next call retries, which is what I want. The class comment should describe the later open. Tests should cover three cases: an unopenable path throws and names the path, a path created after construction works on the first write, and an IOException on write is surfaced rather than swallowed.